Calls to the analytics agent that mirror view visibility changes, web chrome client setup and URL loads carry explicit casts to View or WebView on arguments that already have those types. The casts add noise, make the tracking calls look as though something unusual is happening, and trip "redundant cast" lint warnings across many screens, including this fragment. The tracking calls should read as plain companions to the real calls, with no change in what gets reported or how the views behave.

In MindChannelFragment every VdsAgent call wraps its first argument in a cast. The progress bar is cast to View in onCreateView and in the chrome client's progress callback. The webView is cast to WebView before it goes to setWebChromeClient. The WebView parameter of shouldOverrideUrlLoading, and the one used for the description-extracting javascript call, is cast to View before VdsAgent.loadUrl. Each of these is an upcast: a ProgressBar and a WebView are already Views. The webView field is probably declared as a WebView, so its cast does nothing either. A cast like this never changes which object is passed. It only matters if VdsAgent has overloads that the cast is choosing between.

That overload question is what I need to check. If VdsAgent.loadUrl has both a View and a WebView overload, dropping the cast on a WebView argument would switch the call to the more specific overload. I need to look at the agent's signatures before relying on the cast being redundant. If only the View form exists, the calls resolve the same way without the cast. The same check applies to setWebChromeClient and the webView field's declared type. The other screens repeat this pattern with views such as rlVideo, recyclerView, tvInfo and holder fields, so the same cleanup goes there too. Some of those screens probably still need a look.

Each real setVisibility or loadUrl call stays first, and the agent call stays directly after it with the same arguments, so reporting order and values do not change. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. A quick check that the progress bar still hides at progress 100 and reappears when showProgress is set would confirm nothing shifted.